The code uses annotations from an unclear `annotation2` package, such as `j0_2` and `g0_2`, for nullness and main-thread contracts. Their names say nothing, so the contracts are unreadable and lint and IDE tooling may ignore them. The code should use the standard AndroidX annotations instead.

In BackPressCallback, `handleBackPress`, `isEnabled`, `cancelAll` and `setEnabled` carry `@g0_2`. The handler parameters of `addCallback` and `removeCallback` carry `@j0_2`. From how they are used, `g0_2` means "call on the main thread" and `j0_2` marks a non-null parameter or return. I'll swap them for `androidx.annotation.MainThread` and `androidx.annotation.NonNull`. Those are the names readers and lint recognise, and the project already imports other androidx packages (activity, lifecycle). One could keep the old names and document them, but that leaves the code harder to read and probably outside tooling checks.

Annotations don't change behaviour. Duplicates in `callbacks` are still kept, removal still drops only the first match, and `setEnabled` still only stores the flag. The same mapping has to be applied everywhere `annotation2` is imported, in dialogs, adapters, interfaces and the spread activities. After that I need to check that nothing else references the package before it can go. The check is a clean compile, since there is no runtime behaviour to test.